Several activities and fragments still use meaningless or misleading local and parameter names, like `arg0` and `intent2`, or a variable called `viedoList` that actually holds a `Selfhelp.SelfhelpList`. These names make the video-playback and download code harder to read and review. The wanted outcome is descriptive names matching what each variable holds, with behaviour unchanged.

In this activity, `onConfigurationChanged` takes a `Configuration` named `arg0`. The click handler that builds a play model for the loaded detail names the inner `Selfhelp.SelfhelpList` instance `viedoList`, a name probably carried over from the `Viedo` classes used elsewhere. It then creates `viedoModel` through that instance so `play()` and the download button work without a list row. I'm renaming the parameter to `newConfig`, which matches the framework's convention, and the local to `selfhelpList`. I'm leaving the field `viedoModel` alone, because other methods in the class probably reference it, and renaming it would widen the change.

This is purely a rename. The inner-class construction (`selfhelp.new SelfhelpList()`, then `selfhelpList.new SelfhelpModel()`) stays as it is, and the setters for name and vid stay as they are. The same cleanup goes into sibling classes. One is `CourseInfoTActivity`, where a local `v` shadowing the callback's `v` becomes `polyvDownloader`. Others are `MyFragment` and `CourseInfoActivity`. No test beyond compiling and a quick play/rotate check is needed, since behaviour must stay identical.